Several list adapters run countdown timers inside recycled rows, and each one has its own copy of the code that swaps out the view's attach-state listener. The copies have drifted: some clear the stored tag, some clear it only when an old listener is found, and some never clear it. A recycled row should only ever react to the item it is currently showing. I want every countdown adapter to handle this the same way, so the behaviour is predictable and a future fix only has to be made once.

In this draw-record adapter, a private removeCountdownListener reads the tag stored under R.id.cdv_time. If the tag holds an OnAttachStateChangeListener, it removes that listener from the CountdownView, and then it always sets the tag to null. convert calls it before stopping the view. attachCountdownListener calls it before adding a new listener, which starts the countdown on attach and stops it on detach, and then stores that listener under the same tag. The order adapter works the same way except that it nulls the tag only inside the instanceof branch. The lottery and being-fought adapters remove the old listener but never have a path that only clears.

I'll move this into one static method on the existing ViewHelper utility. It takes the view, the tag key and a listener that may be null. It removes whatever listener is stored under the key. It adds the new listener only if one is given. It always writes the new value, or null, back to the tag. For this adapter that matches what the private method did, so I can delete the method. The convert call becomes a call to the helper with null, and attachCountdownListener passes its anonymous listener straight in. I'm keeping the per-adapter tag keys. Sharing one key across adapters is possible, but each view id except R.id.cv, which both being-fought adapters use, is already unique to its adapter, and changing them would mean touching more code.

Edge cases: a null listener must leave no listener attached and an empty tag. A tag holding something that is not a listener must be overwritten without a crash. Binding the same view twice must leave exactly one listener. A test should bind, rebind and then clear a view, and check that attach and detach fire the current item's countdown logic once and the old item's logic not at all.